The code has redundant casts, such as String casts on getString results and View casts on findViewById results. They add noise and trigger IDE/lint "redundant cast" warnings across the activities and listeners. The code should read cleanly without those warnings, and behaviour must not change.

In restoreLoginCredentials, the values returned by SharedPreferences.getString are wrapped in a (String) cast even though the method already returns String. In the update dialog, window.findViewById is cast to View when View is exactly what it returns. The same pattern shows up elsewhere. Values fetched from generically typed maps and lists are cast to the element type they already have, for example map.get("type") on a Map<String, String>. findViewById results assigned to View fields are also cast to View. These casts do nothing at runtime and only produce warnings.

I am removing only the casts to the type the expression already has. Narrowing casts such as (TextView) on findViewById stay, because they are needed to compile. Before I drop a collection cast, I need to check that the collection is actually declared with that element type; a raw type would break compilation. Since the bytecode effectively stays the same, compiling cleanly is the main check, and no new tests are needed.